The geometry helper class is getting clearer names: the orientation test and the point-offset helper are renamed to say what they compute. Skeleton still calls them by their old names, so it no longer builds. Skeleton needs to use the renamed helpers without its intersection check or point transform behaving differently.

In Skeleton, intersects(TrackObject seg) returns the result of GeometryUtil.isLeftTurn applied to the segment's center, its max corner and points[0]. The transform loop calls GeometryUtil.offsetFrom(scale, origin, points[i]) for every point and copies the result back into that point with a(offsetPos). Both helpers are being renamed. In other callers, the orientation check becomes pointsSameWay, which also replaces isClockwise in CameraController. So I point intersects at pointsSameWay and the loop at projectOntoPlane.

I keep the argument order and the variables as they are. The new names are probably the same computations, but I still need to confirm that pointsSameWay reads (center, maxCorner, point) the same way isLeftTurn did. If its sign convention differs, intersects would return the opposite answer. A test should check intersects on a segment with a known point on each side, and check that the transformed points match the values the old helper produced for a fixed scale and origin.